The creature actor no longer builds against the current game midlet. The shared static helpers and fields it relies on are now exposed under different names: random-range and chance helpers, screen projection, frame sizing, animation lookup, sprite removal, cell clearing, and the tables for spawn kinds, sprite codes, icons and palettes. One callback also takes its arguments in a different order. Creature needs to work with the midlet as it stands, with unchanged behaviour in spawning, drawing, shaking, the bounce, the shuffle and event firing, so the game compiles and plays as before.

Creature is a thin actor. It picks two alternate kinds from a shared kind table, optionally places a tutorial mark, and draws itself in several states: freeze/flee clipped at the tile line, a bounce using the animation tables, a shaking state, and idle, where alternates are hidden next to blocked tiles. In tick it advances timers and calls back into GameMidlet when it is removed or settled. All of this goes through static members like spawnKinds, randomRange, toScreenX, widthOf, animTable, frameOf, removeActor and vacateAt. Those members are no longer available under those names, so every reference to them breaks.

The fix is a rename pass at each call site and nothing else. Most of the mapping is one-to-one and follows how Ghost, Player and Hazard are being updated at the same time. toScreenX/Y become screenX/Y. widthOf/heightOf become getFrameWidth/getFrameHeight. imageWidth/imageHeight become getFrameX/getFrameY. animTable, frameOf and frameCount become loadAnim, getAnimData and getAnimFrame. wrapIndex becomes wrap, clampFixed becomes min, and removeActor becomes removeSprite. The vacateAt used by Creature and Hazard becomes clearCell. That is a different name from the clearCellAt that Ghost's dropAt maps to, so I must not mix those two up.

Several new names are unclear for what they hold. spawnKinds is now bytesOut, spriteIds is cellX, kindIcons is bestScores, palettes is cellSize2, tutorialOn is alive, baseFrame is level, isBlockedAt is isDone, and isRunning is isIdle2. I am keeping the mapping strict rather than picking names that read better, because the midlet defines these members and Creature has to use them as they are. Renaming the midlet's members is a bigger change across many files. The one place where isDone shows up twice is worth noting: Player maps isHoldable to it too. I probably want to confirm in the midlet that a single predicate really serves both meanings.

Two call sites need more than a name swap. reportAt(x, y, sourceId) becomes applyMode(sourceId, x, y), so the arguments move and the grid coordinates must not be swapped with the id. It still only fires when markIndex is 0 and the shake timer reaches 1000 ms. The shake offset used shakeSeed and now uses GameMidlet.random. That is a separate generator from rng, so shake jitter stays apart from the rng draws that spawning and shuffling use. I should check that random is the generator that replaced shakeSeed and is not another alias of rng.

Other logic stays exactly as it is. That covers the kind-5 special case, the rejection loops keeping the alternates distinct and not 5, and the 50% mark chance in tutorial mode indexed by the current frame. It also covers the clip to cy, the 19-pixel lift, the 500 and 350 ms durations, the moveDx pairs for moveKind 0..3, and the one-shot pendingEvent gated on idle. Now trigger maps to settleSquare and coinFlip maps to randomBool.

The main test is that the project compiles. Beyond that, a playthrough should pin down the behaviour. Spawned creatures never show duplicate or kind-5 alternates. Tutorial marks still appear on matching colours. A marked creature that shakes out still reports at its own tile, which checks the reordered arguments. Freeze and flee stay clipped at the tile baseline. The bounce ends on wrap and snaps to home.